On the ranking screens (TopRankingSerise and WomenRankingActivity), pressing Back with the admob network and a loaded interstitial shows the ad, but the dismissal callback that takes the user home is set only after the show call. If the ad reports dismissal or failure to whatever callback it holds when it is shown, the user is never sent to MainActivity and ends up stuck on the ranking screen. Back should show the ad and then go home once the ad closes or fails, on both screens.

In both activities the admob branch of the Back handling calls admobInterstitial.show first and only then calls setFullScreenContentCallback with the listener that starts MainActivity on dismissal, and on failure also starts it and shows a StartApp ad. The comments claim navigation happens when the ad is dismissed, but that holds only if the SDK reads the callback late. If the ad binds to the callback it holds at show time, the screen is left without any route home. The fix is simply to set the callback before calling show. I keep the listener bodies and the non-admob else branch as they are, and update the comments so they say the callback is set before the show.

I do not want to move navigation out of the callback, for example by starting MainActivity right after show. That would leave the screen while the ad is still up and would break the wish to go home only once it closes. The else branch, which navigates straight away when no interstitial is held, stays the same.

For the test I set the ad network to admob and loop over both activity classes. For each one I build it and place a fake InterstitialAd in the admobInterstitial field. The fake stores the callback it is given, and in show it records whichever callback is held at that moment. After onBackPressed, no activity should have started yet. Then I fire onAdDismissedFullScreenContent on the recorded callback and check that the next started activity is MainActivity. With the old order the recorded callback would be null, so the test pins down the ordering itself. The fields need to be reachable from the test, which is probably already the case, but that is worth checking.